The properties validation effect in the select-professional flow no longer compiles. Its parameters and the multi-unit error conversion have been reshaped. The multi-unit validation errors, together with the plain validation errors, should still reach the properties validation screen, with the properties resolved as before.

Right now showValidationError1 builds SelectProfessionalEffect.ShowPropertiesValidationScreen with arguments named applicationTypeKey and propertiesValidationError. It converts validationResponse.multiUnitsValidationErrors!! through an extension-style call to toPropertiesValidations, passing validationErrors. The effect's parameters are now applicationType and validations. In the broker-registration copy of this code, toPropertiesValidations is called as a plain function that takes the multi-unit errors first and the validation errors second. So this call site has to follow the same form. I am keeping the named validationErrors argument here.

The !! stays as it is, so this path still has to be entered only when multi-unit errors are present. The .toLocal step and the getAllPropertiesByIds lookup keyed by id do not change. showValidationError2 needs the same renames, and it also needs errorValidationResponse on OpenValidationErrorScreen. A test should pin down that both the multi-unit errors and the plain errors end up in the validations the screen receives.